When the local file cannot be pre-created, a download worker reports its URL as failed twice: once right away, and again when the cancelled task finishes. This double report throws off the downloader's completion counts. Each URL should be reported as failed exactly once.

Today onPreExecute tries to save an empty file at localPath. If that fails, it calls cancel(true) and then immediately calls localDownloader.failure with an IOException. Cancelling makes AsyncTask run onCancelled later on the main thread. That method unconditionally calls failure again with a "Canceled" exception. The same URL therefore goes through failure twice, and the group counters, which are now per instance and balanced with incrementCounter/decrementCounter, probably get decremented one time too many.

I'd rather not move the report into onCancelled, because the storage failure should still be reported at once with its real cause. Instead I store the IOException in lastException before cancelling and pass that same object to failure. onCancelled then reports "Canceled" only when lastException is null. That condition works only if lastException is null for every other path into onCancelled, so I still need to check where the worker sets it. The downloader's own failure also ignores URLs that no longer have a worker, which covers cancelUrl. A test should pin down that a worker unable to write its file produces exactly one failure report and leaves the counters balanced.